The movie detail screen crashes in a few cases. Tapping the play or 360 play button before the movie detail has loaded crashes the app. It also crashes when the saved last-played episode number points past the episodes returned by the pay check. Instead, an early tap should do nothing, and a missing episode entry should show the existing "影片信息不全" alert rather than crashing.

The click handlers for R.id.iv_play and R.id.iv_play_360 call vod.getId() to restore jvJiPosition from Utils.getNearVODPlayNumber. Until the detail response sets vod, a quick tap throws a NullPointerException. I make both handlers break out early when vod is null, so the buttons stay inert until the data is there. The second crash comes from the stored episode number. It can be larger than the episode list in the CheckPayBean, probably because the list changed since the user last played. checkPlayPrice and payOrPlay both call getEpiSodeApiVos().get(jvJiPosition) with no bounds check.

In payOrPlay I fold the size check into the existing !isThrough branch, so the user sees the same "影片信息不全" alert and the method returns. In checkPlayPrice I return early and leave the labels as they are, because payOrPlay is what reports the problem to the user. Clamping the position to the last episode would quietly play the wrong episode, so I don't do that. Only the upper bound is guarded. Tests should cover a tap with vod unset, and a stored position equal to or beyond the list size in both methods. In each case the app should not crash, and for an out-of-range position payOrPlay should show the alert.